The message screen's presenter still calls the old method names on our API service for loading a user's messages, marking them read, and replying to theme, far, article, letter, topic, special and special-item comments. The service now names its calls after the server endpoints, so this presenter no longer lines up with it. The follow, opinion, QQ fans, homepage and profile presenters have the same mismatch. Please update the message presenter so it calls the service by its current names. The parameters, response types and screen behaviour should not change, so that messages and replies keep working.

MessagePresenter builds its parameter maps and then calls ApiService.getInstance() with names that describe the screen's intent: getMessages for the paged list (page and pageSize), markMessagesRead with the user's id, and one replyXComment method per content kind (theme, far, article, letter, topic, special, special item). Each reply call passes optional fields and a content field. Every call goes through BaseModelTransformer.unwrapModels() into a LoadingObserver.

The cause is on the service side. Its method names are moving to match the server's endpoint names, and the sibling presenters are being updated in the same pass. FollowListPresenter moves from getFans, getFollows and followUser to queryUserFans, queryUserFollow and addFollow. OpinionPresenter moves to addOpinion, and PersonalInfoPresenter moves to updateUserInfo. For this presenter the matching names are getUserComment for the list, updateMsgState for marking read, and addThemeComment, addFarComment, addArticleComment, addLetterComment, addTopicComment, addSpecialComment and addSpecialItemComment for the replies. The reply name mapping is the one thing I want to confirm. The reply methods end up calling the endpoints that also post top-level comments, so a reply is probably told apart by the optional fields set before content. I still need to check against the service that those field names match what the add endpoints expect.

I could keep the old names as thin aliases in ApiService that forward to the new ones. That would leave two names for each request, and the service as a whole is clearly moving to the endpoint vocabulary. The cleaner route is to rename the calls at each call site and leave everything else alone. That means the same params maps, the same generic type arguments on unwrapModels (List<MessageInfo>, CommentInfo, and the untyped one for mark-read), and the same LoadingObserver setup, including the needLoading flag, the false flag for mark-read and R.string.cv for replies. This presenter already builds its map with initListeners(), so it needs none of the createParams replacement that UserHomepagePresenter and PersonalInfoPresenter get.

The edge cases are in the types. If a renamed service method returns a different BaseModel payload type than the old one, the explicit type arguments here would stop compiling or would unwrap the wrong type. So I need to check that getUserComment still yields List<MessageInfo>, that each addXComment yields CommentInfo, and that updateMsgState yields the String that the mark-read observer expects. Mark-read calls unwrapModels() without a type argument and relies on inference, so a change in updateMsgState's return type would show up only indirectly. It is worth a look.

Beyond this file, every other caller of the old names has to move at the same time or the build breaks. That covers the presenters listed above, QQFansPresenter's getSocialGroup, and probably more screens that I should find by searching for each old name. I also need to confirm that the old names are really gone from ApiService, so nothing silently keeps compiling against a stale alias.

A test should mock ApiService and check three things. Loading messages calls getUserComment with userId, page and pageSize. Marking read calls updateMsgState with userId. Each reply method calls its matching addXComment with content and its optional fields, and leaves out the optional fields when they are unset. It should also check that each success path still hands the unwrapped data to the same handlers, so the rename cannot swap one content kind's endpoint for another's.